The failure callbacks for init, login, logout and pay pass the error source as bare integers such as 1, 2 and 3. Readers and game integrators can't tell from the call what each number means. I want the source stated by name everywhere, with no change to the values reported.

Right now PayResultRunnable calls onPayFailed(2, code, message) when the channel SDK reports a failed payment. The same literal 2 is repeated in InitResultRunnable, LoginFailedRunnable, SdkCallbackHelper's logout path and BaseAdapter. FusionSDK uses 1 for a config error, and LoginRequestCallback uses 3 for a failed server check. Only a code comment next to one of them hints at what the numbers mean, so a typo or a wrong category would go unnoticed.

I'll use the named constants in the com.welbelix.fusionsdk.define package: CHANNEL_SDK, FUSION_SDK and FUSION_SERVER. I need to check that they really hold 2, 1 and 3, because listeners receive an int and callers may compare against those raw values. Other callers in files I haven't edited probably still pass literals and need the same sweep. A test should confirm that a failed pay result still reaches onPayFailed with type 2, along with the original code and message.